The `Channel` field `sendQueue` actually holds packets that come back from the device, and every driver drains it as its inbound stream. The name tells readers the opposite of what the field does. It should be named for what it holds, and behavior should stay exactly the same.

In this driver's read path, the code takes `log.queueLock`. If `log.sendQueue` is null it waits once for up to `pauseMs`. It then takes the head as `pendingBuffer` and unlinks it by advancing the queue to `grabbed.next`; if the queue is still null after the wait, it returns null. The other drivers do the same. `Channel` appends incoming packets to that list and recycles it on close. So the field is a receive queue, and `sendQueue` is a misleading name. The fix is a rename to `receiveQueue`, not a new structure or accessor, because the problem is only the name.

The rename has to reach every reader and writer at once. That means `Channel`'s declaration, its close loop and its enqueue path, plus every driver and manager that touches the field, and comments such as the one in `PrivatPaxTerminal`. The open paths in `DeviceManager`, `BluetoothPrinterManager` and `ConnectionOpener` rewind the head packet and write a key into it; they keep doing exactly that. The single wait, the null timeout and the locking must not change. Any remaining uses in files I haven't checked still need a look. A test should confirm that queued packets are read in order, each exactly once, and that an empty queue times out after one wait.